The sleep-timer dialog on the player detail screen and the music-list screens depend on bare numbers scattered across several presenters. The timer bar's range, its default position and the progress-to-minutes offset are written inline, and the music-list type codes 1 to 5 are duplicated between the screens that open the list and the code that picks the request. They are easy to get out of step. These values should be defined once and shared, with no change to what users see: a 1 to 180 minute timer defaulting to 15 minutes, and the same lists opening as today.

Right now the sleep-timer dialog in DetailPresenterImpl sets the seek bar's max to 179 and its progress to 14. Both onProgressChanged and onStopTrackingTouch add 1 to the progress to get minutes, so the bar covers 1 to 180 minutes and starts at 15. The offset appears twice, once for the label and once for the MediaControlEvent posted through EventBus. If someone changes one and not the other, the label and the actual timer stop agreeing. The music type has the same problem. HomeHeaderPresenterImpl and NcsHeaderPresenterImpl put 1, 2, 4 and 5 into INTENT_PARAM_MUSIC_TYPE, and MusicWithOptionPresenterImpl switches on 1 to 5 to choose appendTopMusic, appendHotMusic, appendPrinoLor, appendTopNcs or appendHotNcs.

I'm putting the shared values in one constants class, AppConst, and referring to them from each site. The names are TIMER_PROGRESS, TIMER_DEFAULT and TIMER_START, plus TYPE_TOP_MUSIC through TYPE_HOT_NCS. The type codes have to stay compile-time int constants so they still work as case labels in the switch. A shared class fits better than local fields in each presenter, because the type codes cross three presenters and the intent boundary. Their values must equal today's literals exactly. Otherwise the switch's default branch would swallow requests, or the timer range would shift.

The initial label in the dialog still formats a literal 15, which should equal TIMER_DEFAULT plus TIMER_START. It probably deserves a follow-up so that it derives from the constants too. A test should check that progress 0 sends 1 minute and that the maximum sends 180. The default position should send 15. Each header's intent type should also reach the intended append method.